The PlaylistListener callbacks are named onItem2 and onProgress2, which say nothing about what they carry. onProgress2 actually reports a per-item success or failure status, not progress. Give both callbacks descriptive names so implementers and callers understand them without reading the routing code.

PlayerBridge implements PlaylistListener and forwards onItem2 to service.queue.onItem2. It forwards onProgress2 to queue.onMoved, not to any progress method. The class comment already has to warn about that mapping, which shows how misleading the name is. The callers make the meaning clear. ItemListener passes a track to onItem2 once it is built. It calls onProgress2 with the item name and 0 or 1 depending on whether that item succeeded. So I'm renaming the pair to onTrackInfo and onItemStatus. In the interface, the second parameter becomes (item, status) instead of (trace, percent).

Because this is an interface rename, every implementer and caller has to change together. That means PlayerBridge, PlayerStateMachine, FetchProgressCallback, ItemListener, ListenerSeekTask and ListenerPlayTask. The queue's own onItem2 gets renamed to onTrackInfo so the bridge reads one-to-one, and I still need to check the queue class for that. The rename leaves behavior unchanged: onItemStatus still routes to queue.onMoved. A compile plus a test that both callbacks reach the same queue methods as before would cover it.